In the adjust-margin popup, typing partial or invalid numbers such as "." or "-" can crash the app. The live estimate and the confirm action should treat such input like an empty field: a zero estimate while typing, and a "finish input" prompt on confirm.

Today `commit()` rejects only an empty field with `ToastUtils.show(R.string.common_finish_input)`. Anything else goes on, and the code after that guard probably parses `amount` as a number, so text like "." or "-" would throw there. The estimate path is worse: it calls `toDouble()` on any non-empty text, so a stray "." typed while the user enters a number probably throws at once. The root cause is that both places check for "is empty" when what they need is "is a number".

I'll switch both checks to `toDoubleOrNull()`. In `commit()` a null result triggers the same toast and early return. In the estimate a null result falls back to 0.0, which is what an empty field already gives. I'm not adding a regex or an input filter, because a parse that fails softly covers every bad form in one step. The close-position and confirm-order popups have the same empty-only guards, so they get the same fix. Tests should pin down that "." and "-" show the toast on commit, that the estimate with those values equals the zero-amount estimate, and that a valid value like "1.5" still goes through.